The purchase-failed screen's click handlers still call into the view model through fields and method names that no longer exist, since the view model's API was reworked. They need to target the current API, so that the close, manage-subscription and contact-support-about-payment buttons keep working and the screen compiles against the updated view model.

Today the binding's click dispatcher does three things. It reaches into viewModel.urlOpener directly to open the store's subscription management page. It calls viewModel.onCloseClick() for the close button. For the support button it calls onCloseClick() first and then SettingsRouter.DefaultImpls.openSupport on viewModel.settingsRouter with OpenSupportSubject.PAYMENT. The view model now exposes these through accessors: getAppLauncher() for URL opening, close() for dismissal, and getSettingsRouter(). The router's support entry point is now showSupportWithDefaults, a plain method, so I call it directly on the router instead of going through a DefaultImpls helper.

I keep the existing behaviour. The null check on viewModel stays in every case. The order stays as it is in the support case, closing first and then opening support with PAYMENT. The openUrl string resource id and the URL stay unchanged. Other binding classes are moving to getter access in the same way, so this follows the same pattern. A test should click each of the three buttons with a mocked view model. It should check that close() is called, that openUrl is called with the same arguments, and that close() comes before showSupportWithDefaults(PAYMENT).